CaptureNode.create still uses placeholder types for its parameters: the value is typed as `h_2`, and the material kind and prefix type come from local `proto.MaterialKind` and `proto.PrefixType`. Callers working with the real Tink proto types cannot pass them in directly. The factory should accept the Tink `ByteString`, `KeyData.KeyMaterialType` and `OutputPrefixType` types, and its RAW-prefix id-requirement check must behave as it does today.

Today `create(String typeUrl, h_2 value, MaterialKind, PrefixType, Integer idRequirement)` takes a value of an unclearly named shaded protobuf type plus two enums from a local `proto` package. It then checks whether `prefixType == PrefixType.RAW`. Its comment states the rule: a RAW prefix must have no id requirement, every other prefix type must have one, and either mismatch throws GeneralSecurityException. I want the signature to use `com.google.crypto.tink.shaded.protobuf.ByteString`, `KeyData.KeyMaterialType` and `OutputPrefixType`, so the imports change and the RAW comparison becomes `OutputPrefixType.RAW`. I am swapping the types, not adding a conversion layer, because an adapter would keep two parallel enum sets alive with nothing gained. The logic stays as it is.

Callers of `create` and anything else importing `proto.MaterialKind` or `proto.PrefixType` probably need updating as well, and I still need to check where those are used. I am also adding a public `inputEdge` field next to `callback`, `task` and `client`; whatever populates those fields likely needs a look. A test should pin the id-requirement rule across OutputPrefixType values: RAW with a null id succeeds and RAW with an id throws. A non-RAW prefix without an id should throw too, assuming the rest of the method follows the comment.